When a scanned code contains text that no installed app can open, such as a plain word rather than a link, the app crashes after the scan. Such scans should still show the scan toast and simply not open anything, so arbitrary codes can be scanned without crashing.

In onActivityResult of Kltt, a successful scan shows a toast with "스캔" plus the contents. It then parses the contents into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. The existing comment already notes that startActivity throws when nothing handles the URI. A non-URL payload like "abc" therefore raises ActivityNotFoundException and takes the activity down.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check miss handlers that really exist, and it is a second lookup anyway. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and catches exactly the failure case. That needs the import and a revised comment. The toast is shown before the launch, so it still appears.

The test should add a RESULT_OK case with "abc", make Robolectric check activities so no handler resolves, and assert that the toast text is "스캔abc" and that no ACTION_VIEW starts. The existing URL case must still open the link, and the cancel case must still show "취소".